The update-check callbacks are confusingly named, and the settings screens do not agree on which listener they implement. "No update" and "need update" read as decisions about whether to install, not as reports of whether a newer version exists. The callbacks should be renamed so each screen's handling reads clearly.

In this activity, the anonymous `UpdateManager.UpdateCheckListener` passed to `checkUpdateResult` overrides `onNoUpdate`, which shows the "已经是最新版本了！" dialog, and `onNeedUpdate(UpdateBean)`. That second callback still compares `getCurrentVersion()` with `getLatestVersion()` before doing anything. So "need update" overstates what the callback means: it reports what the version check found, not that an update must happen. `MineSettingActivity` implements the same callbacks through a separately named `UpdateListener`, so the two screens read differently for one concept.

I am renaming the callbacks in `UpdateManager`'s listener to `onNoNewVersion` and `onHasNewVersion`. Both settings screens will implement `UpdateCheckListener` with matching overrides. I am not moving the version comparison into the manager. Callers keep their current bodies, so dialog text and force handling stay as they are. Because `@Override` is present on both methods, any implementer I miss fails to compile instead of silently never being called. I still need to check `UpdateManager` and search for other implementers. A test should confirm each callback fires for the matching check result.